The proxy-buy ticket chooser no longer builds against its view model. `ProxyBuyChooseTicketViewModel` keeps its LiveData in private fields and exposes them through getter functions. Its target activity id, and the view model held by the ticket-number view, are now plain properties. The fragment, the dialog fragment, the number view and the SKU chooser screen still reach these by the old property-style or setter-style access, so none of them compile.

These callers need to be brought in line with the view model's real API. Event, category, ticket-group, count and price behaviour must stay exactly as they are.

Right now the chooser fragment reads and writes the view model's state as if every LiveData were a public property: `viewModel.currentEventLiveData`, `viewModel.categoryLiveData`, `viewModel.ticketGroupsLiveData` and the rest. That happens in the adapters' `convert`, in the observer chain, in `updateTotalPrice`, in the click handlers, in `selectTicketPackageWithPosition` and in `submit`. It also calls `chooseTicketNumView?.setViewModel(viewModel)`. The view model now declares these as private vals and offers `getCategoryLiveData()`, `getTicketGroupsLiveData()` and so on. A Kotlin function named `getX` is not treated as a property, so every one of these accesses either hits a private member or resolves to nothing.

I could make the fields public, or turn them into Kotlin properties with custom getters, so the callers stay as they are. I won't. The view model has already settled on explicit getter functions. The dialog fragment and `ProxyBuyChooseTicketNumView` need the same repair, and one form used everywhere is easier to read than two. So I will switch each access to the getter call.

The getters return the `MutableLiveData` itself. That means the `.value =` assignments for the current event and the `postValue` calls for the category, the group and the ticket groups all keep working on the same objects. The mix of synchronous `value` and asynchronous `postValue` stays exactly as it is. That matters because the comments say the category id is stored at once while the category arrives later, and that reordering the observers breaks the chain.

The opposite change applies where the target is now a real Kotlin property. `setTargetActivityId(integer)` in the dialog becomes an assignment to `targetActivityId`. `setViewModel` on the number view becomes `viewModel = viewModel`. In the SKU chooser, `setListener(...)` on the number view and on the purchase view becomes an assignment to `listener`, and the trailing parenthesis goes away. Kotlin does not let callers use setter syntax on a Kotlin-declared property, so these are required rather than cosmetic.

The types also need care now that nullability is spelled out. The ticket-group list really does contain null slots. The number view walks it as `[g, null, g]` giving `[1, 3]`, and the split helper produces a nullable list. So `ticketGroupsLiveData` has to be `MutableLiveData<List<TicketGroup?>>`, or `postValue(split)` won't type-check. I still need to look at the body of the ticket-group observer and at `updateContinuousSeat` to confirm they accept nullable elements. For the same reason, the SKU screen's observer must be declared as `Observer<SkuDetailBean?>` to match its LiveData. Its body already bails out on null.

One edge I'm leaving alone but want to check is the ticket-package observer. It calls `it.isNotEmpty()` without a null guard, so a null posted there would crash. I'm not touching that code, but the declared type is probably worth a look. The whole edit should also be checked for anything missed, given that other files change with it.

For tests, compiling all four call sites is the first gate. Beyond that I'd pin down three things. Selecting an event or a category through the adapters updates the same LiveData instance the observers watch. The total price still treats a missing group price, fee or count as 0. And clearing the category posts a null current group, which recomputes the total.